Saving the same content twice with the same key currently writes exactly the same bytes to disk each time, so anyone looking at two saved files can tell whether they hold identical data. I want each save to produce different bytes even when the content and key do not change. Decoding must still return the original text, and decoding with a key made from a different password must still give the existing "Null" result. Encrypted output may grow by a small fixed amount per file. That is acceptable.

Right now both saveFile and the decode path build a cipher with Cipher.getInstance(algorithm), where algorithm is just "AES", and call init with only the key. No mode, padding or IV is given, so the provider picks its default transformation, probably ECB with PKCS5 padding. That makes encryption deterministic. The same plaintext under the same key always yields the same ciphertext, and nothing per-file varies between saves. This is the direct cause of identical output for identical lists.

I'll give both methods a full transformation string, "AES/GCM/NoPadding", and keep the "AES" constant for the SecretKeySpec. On encrypt, I generate a fresh 12-byte IV from SecureRandom and init with a 128-bit GCMParameterSpec. I size the result as the IV plus cipher.getOutputSize, copy the IV to the front, and let doFinal write the ciphertext and tag after it at offset ivLength. On decrypt, I read the IV from the first ivLength bytes and decrypt the rest. CBC with a random IV would also give varying output. I prefer GCM because its tag makes a wrong key fail inside doFinal instead of probably returning garbage. The existing "Null" expectation for a key derived from "other" depends on decoding failing, so I still need to check how decodeFile turns that exception into "Null".

There are edge cases. If the input is shorter than ivLength, GCMParameterSpec with that offset will throw, and I need to confirm the caller handles that the same way as a bad key. Any file saved earlier in the old default mode has no IV prefix and will no longer decode, so I need to look at whether stored server lists must be re-saved or migrated. The test should keep the round-trip and wrong-key assertions. It should also save the same "server list" again with the same key and assert that the bytes differ from the earlier result.